The source-change warning page is out of step with the app's UI and preference helpers. It reads the saved screen safe-area padding through an untyped getter, and it resets the consent checkbox through the generic view handle. The page should read the padding as a typed integer, defaulting to 0, and reliably start with consent unchecked. It should match the other pages that get the same update.

Right now `initViews` pads the outer row `r源欢迎区域` using `AppUtils.get("屏幕安全区域",0)`. That is a generic read, and the int default decides its type. When the page is built, `c同意换源` is forced unchecked through `getView().setChecked(false)`. Both calls lean on loosely typed entry points. The helpers are probably moving to typed accessors, which is why Huany_hycd, Genghrjy, BBUGzsy and Huany_srpz get the same treatment. So I switch the padding read to the integer preference accessor. The default of 0 has to stay, so an unset value still means no padding. I could cast the generic view to reach `setChecked`, but I'm resetting the checkbox through `getSwitch()` instead. That is the typed handle to the underlying toggle, and it is sturdier than a cast.

The "仍然换源" link `l换个源` is still created disabled. I'm rewording the comment above it to name `CheckOnListener` as what enables it, in place of a guess. I should confirm that listener is really the one attached before relying on that wording. A test should pin down a few things. A stored safe-area value becomes the row's padding, and a missing one gives 0. The checkbox is unchecked every time the page is built. The link stays disabled until consent is given.